The activity that should host every screen after the start and onboarding is an empty shell. It has no layout, no drawer, no bottom bar and no navigation host, so the app cannot reach its main screens. The fragments that live inside it also have nothing to ask when they want to open the drawer, hide the bottom bar, open the premium offer, log an analytics event, download a book with its chapter audio, or hand a book to the player. The main screen needs to work end to end: navigation, downloads and playback.

Today `MainActivity` is a bare subclass of `AppCompatActivity` with no body. Only its doc comment says that it hosts every screen after onboarding. Nothing inflates a layout, wires a `NavHostFragment`, or exposes anything the hosted fragments can call. Fragments such as the home screen navigate through generated directions and expect an activity around them that owns the drawer, the bottom menu and the shared player. So I give the activity that role rather than spreading the same concerns across each fragment.

For layout I inflate `NavDrawerBinding` and take the `NavController` from the `NavHostFragment` at `R.id.fragmentContainer`. I connect both the drawer's navigation view and the `BottomNavigationView` to it with `setupWithNavController`. I do not keep a hard-coded list of destinations that hide the bottom bar. Instead a destination-changed listener reads a boolean `isBottomBarVisible` argument, and a missing argument or a null bundle means visible. Each destination can then opt out in the graph, and nothing here has to change when screens are added. `setBottomMenuVisible` toggles the footer between VISIBLE and GONE, so a hidden bar takes no space. The shared enter, exit and pop animations sit in one `NavOptions`, with `buildNavGraph` returning them for callers that use that name.

The view models come from Koin with `by viewModel()`. That depends on the module registering `AllBookViewModel`, `BookContentViewModel`, `BookInfoViewModel` and `MusicPlayViewModel`, together with a `MusicPlaybackController` factory, so the DI module has to grow with this work. The paywall screen is not in the build yet. For now `openPaywall` only logs the placement. `openPremium` and `showPremium` forward to it, so callers using either name keep compiling and will pick up the real paywall later in one place. `trackEvent` is a thin wrapper over Firebase Analytics. At startup I call `PremiumHelper.fetchProfile`.

The largest piece is `prepareBook`. A book that is already downloaded goes straight to the callback. Otherwise I start `loadBookContent` with the path from `FilePathHelper`, then join that job inside `lifecycleScope`, so the work ends with the activity. If the load state is not `Downloaded`, or the book still has no `contentList`, the callback gets null. Next I ask `BookInfoViewModel` to download the chapter audio and act only on the `Downloaded` state. For each chapter, I set `downloadedPath` only when the expected media path appears in the returned set. The save and the callback run on the UI thread. The book is saved only if it now counts as downloaded, and the caller gets null when any chapter is still missing. `downloadBookDetails` keeps the older name pointing at the same logic.

For playback, `setPlayerVisible` does nothing when `lastBookForMusic` already equals the book. Without that check, a repeated call would reset the playlist during playback. Otherwise it maps each chapter to a `Music` whose id is the book id plus the chapter index. It uses the local `downloadedPath` when there is one and falls back to `mediaUrl`, so streaming still works. `isPlaying` reports true only once a book has been loaded and the player state is `PLAYING`. `seekTo` and `getLastBookForMusic` pass through to the player and the stored book.

Tests should check the following. A book that is already downloaded reaches the callback synchronously and unchanged. A content load that fails, or a book with no chapter list, yields null. A chapter's path is set only when the media path is in the downloaded set. Calling `setPlayerVisible` twice with the same book sets the playlist once. A destination without the `isBottomBarVisible` argument leaves the bottom bar visible, and one that sets it to false hides it.